Null-safe equality checks across the codebase use an unreadable helper, fx1.a, in some files and Intrinsics.a in others. Readers cannot tell what these calls do or that they are the same thing. Every such check should use one clearly named helper.

In this activity, the analytics flag comes from comparing GoPlay.subscriptionAccessLevel with "PLAY" through fx1.a. AnalyticsEvent14 gets true on a match and false otherwise. The name fx1.a tells a reader nothing, and its meaning is unclear. Elsewhere the same null-safe object comparison appears as fx1.a or Intrinsics.a. Examples include equals in ApproximationBounds, GiftHistoryChip, PromoResult and LiveGroupRoom, the factory check in HomeViewModel, and coroutine code. Two names for one operation make reviewers stop and check each call site.

I'll use Intrinsics.areEqual everywhere and swap the fx1 import for Intrinsics. I'm choosing a descriptive name rather than merging onto the existing Intrinsics.a, because a one-letter name would stay just as opaque. The behaviour must stay identical, including the null handling on both sides, so the PLAY branch still picks the same flag. The remaining callers of fx1 and Intrinsics.a in other files still need a look so that none of them break. A test should show that areEqual returns true for two nulls and for equal objects, and false when only one side is null.